On the my-coupon screen, two coupon loads can run at the same time, for example a pull-down refresh while the initial load is still going. Both background loads clear and fill the same shared staging list, so one load can wipe or mix into the other's results. The coupon list can then show duplicated, missing or mixed entries. Each load should deliver only its own results.

Right now `MyCouponAsyncTask.doInBackground` clears `myCouponTempList` on the worker thread. It then adds each parsed `MyCoupon` into that list. `onPostExecute` on the main thread then sends a message based on `updateType`, and the handler probably copies the staging list from there. Because the list belongs to the activity, two tasks running at once clear and append to the same list. Their results can interleave, or one can clear entries the other has just added. The main thread may also read the list while a worker is still writing to it.

My fix is to give each task its own `items` list, filled only in `doInBackground`. I touch `myCouponTempList` only in `onPostExecute`, where I clear it and `addAll(items)` before the existing message is sent. I do that instead of locking the shared list, because the main thread already orders the hand-offs and no locking is needed. If a request fails or returns nothing, `items` stays empty, so the staging list is emptied rather than left holding stale data. I should check that the handler reads the staging list only after this point. A test should start two tasks that overlap and assert that each delivered list has only its own response, with no duplicates.